When a user picks a photo during onboarding, the profile picture that ends up on the cached user is only known to be non-null. It should be an address under the server's media files that actually serves the uploaded photo, so the app's images can load it. Otherwise the avatar may be a local or broken reference.

Today the onboarding test writes a tiny three-byte file as avatar.jpg, dispatches uploadAvatar on the avatar selection presenter, and only checks that userServiceCache's user ends up with some non-null picture and that onboarding reaches the completed state. That passes even if the picture is a local file path or a URL that serves nothing, which is probably what happens now. The wanted behaviour is that the upload goes to the server's media storage and the user's picture becomes the served address. That likely means changing the upload or profile update path in other files, and the test server needs to actually serve uploaded files under /media/files/.

For the test, I use a distinctive 48-byte payload rather than three bytes, so a byte-for-byte comparison is meaningful. I assert that the picture starts with the gardator.baseUrl system property followed by /media/files/, including the picture in the failure message, and then fetch it with java.net.URL and compare the bytes to what was written. I keep the existing eventually wait, because the cache may get the update after the screen does, and I keep the completed-state check.